The Spanish amount-in-words converter writes wrong Spanish for common amounts, so the text can't go on cheques or documents as it is. Millions come out as "MILLONARIO" whatever the count. An even thousand reads "UNO MIL", and an exact hundred reads "CIENTO". A whole amount of zero produces no words at all. Eighteen, nineteen and sixty are misspelled. Cents under ten print as a single digit, as in "5/100". The output should be correct Spanish: "UN MILLON" or "DOS MILLONES", "MIL", "CIEN", "CERO", "DIECIOCHO", "DIECINUEVE" and "SESENTA", with cents always shown as two digits.

Right now getMillionPiece adds getHundredPiece(dividend) plus "MILLONARIO " for any nonzero millions count. getThousandPiece does the same with "MIL ", so one thousand comes out as "UNO MIL ". In getHundredPiece the hundreds digit 1 always writes "CIENTO ", even when nothing follows. The teens table has "DIESIOCHO " and "DIESINUEVE ", and the tens table has "SECENTA". getHundredPiece returns an empty string for zero, so an amount of 0 produces no words. The cents are built by appending the long retval straight into the string, so 5 cents prints as "5".

The fixes belong at the level where each rule applies, not in getHundredPiece. getHundredPiece is reused for the units, thousands and millions groups, and a bare 1 in the units still has to read "UNO ". So the rule for one thousand goes in getThousandPiece: when dividend is 1, write only "MIL ". The rule for one million goes in getMillionPiece: "UN MILLON " for one, and otherwise the group words followed by "MILLONES ". The zero case also belongs in getMillionPiece, as an early return of "CERO " when the whole number is 0. Putting it in getHundredPiece would add "CERO" to every empty group, such as the remainder of 2,000,000. The exact-hundred rule does fit inside getHundredPiece: write "CIEN " only when the remainder after the hundreds digit is 0, so 100 and 100,000 read "CIEN" and "CIEN MIL" while 101 stays "CIENTO UNO". For the cents, I format retval with DecimalFormat("00"), which pads 0 through 9 to two digits. Per the existing comment, the value can reach 100, and that still prints as "100".

Several comments describe the current wrong output: the "MILLONARIO" example, the "UNO MIL" note, the CIENTO note, and the getHundredPiece javadoc about zero giving no words. I update three of them and remove the CIENTO note, so the comments match the new behaviour. The existing comment about amounts at or above 1000 million is not something I am addressing here. I also still need to check whether any other code depends on the old spellings or the unpadded cents.

The test should call main with an amount and capture System.out. It should pin down four cases. First, 1000001.05, which exercises "UN MILLON", a units 1 that stays "UNO", and padded cents "05". Second, 2001100, which exercises "DOS MILLONES", a bare "MIL" and "CIEN" together with "00". Third, 0.99, which gives "CERO". Fourth, 68, which checks "SESENTA Y OCHO". Each expected string includes the leading ">" and the "DOLARES ... /100 DOLARS" frame that main prints.